Several wallet operations in the venue wallet manager misbehave. When loading stored-value cards, a configured sv-cards API is ignored unless it is the first entry, so the request goes out with a null path. Card detail, add, update and delete calls can send another call's data, or report to another call's listener, if a second call starts before the auth token arrives. Pre-authorization failures on ticket pay, and token failures during order pay and tip order, are silently dropped. Callers need the right path, their own data and listener, and a failure callback when something goes wrong.

The stored-value card lookup walks the AppSpecificAPI list but breaks after the first element. If that element's api matches ecommerce_get_svcards, its path is sent. Otherwise getSvCardData goes out with a null path, even when a matching entry sits further down. I want to scan the whole list and take the first match's path, while keeping two behaviours the comments describe. An empty list still sends nothing, and a non-empty list with no match still sends a null path. A plain "path stays null" check can't tell those two apart, so I'll track whether the loop saw any entry at all. I'll also build a single WalletApiService before the loop instead of one per pass, and make one call after it.

The card calls all share one problem. Each stores its arguments in fields such as cardId, cardMap and the notifier fields, then asks LanmefenIdentityManager for an auth header. When the token arrives, the anonymous callback reads the fields back. If another add, update, delete or detail call runs in between, it overwrites those fields. The first request then sends the second one's map, or tells the second caller's listener. The fix is to have each callback use the captured method arguments: URL and notifier for card details, map and the notifier parameter for add and update, and the notifier parameter for delete. Delete already used its cardId parameter, which shadows the field. In add, update and delete the notifier parameter probably shares its name with the field, since the current code reaches the field through VenueWalletManager.this. Dropping that qualifier makes the name resolve to the parameter. I'll leave the field assignments alone because other code may still read them. That needs a look, but changing it isn't needed for this fix.

Failure reporting is the second problem. In the ticket-pay pre-authorization callback, onPreAuthFailure is empty, so the static walletPayNotifier never hears about it. I'll relay PayError.AUTHORIZE_ERROR to it with the same null guard the surrounding code uses. The charge callbacks stay unrelayed, as before, and I'll update the comment to match. In orderPay, a token failure only reaches walletPayNotifier, if one is set, and then finishes the activity. The notifier passed in, and so payApiCall's orderNotifier, never learns of it. I'll call notifier.onEcommerceOrderPayFailure(message) first, so the caller hears before the activity finishes. The tip-order method has an empty token onFailure, and it will relay to orderNotifier.onEcommerceTipOrderFailure.

One risk is that these new direct calls have no null guard. Callers that pass a null notifier would now crash on token failure. They probably always pass one, but the call sites of orderPay and the tip method need a look. The javadoc on payApiCall says token failure is handled only inside orderPay. That will no longer be true, so I'll reword it to say it is relayed to orderNotifier.

Other approaches the code hints at are worse. I could keep the field reads and serialize the calls, but capturing the arguments is simpler and matches what delete already half-does. For sv-cards I could send one request per matching entry, but that would send duplicate requests.

Tests should cover these cases:
- a config whose sv-cards entry is second, expecting that entry's path
- an empty list, expecting no request
- a list with no match, expecting a null path
- two overlapping addCard calls with different maps and notifiers, each request carrying its own map and reporting to its own listener
- the same overlap for update, delete and card details
- a pre-auth failure, expecting onAuthorizeError with AUTHORIZE_ERROR
- a token failure in orderPay and in the tip order, each reaching the caller's failure callback with the message